The third parameter of the GATT connection-state callback is named `newStatus`, and the log format string and comment use the same name. The value is the new connection state, not a status. Beside the real `status` argument, the name invites mixing the two up. It should read as `newState` so the handler's checks are clearly against the connection state.

In `onConnectionStateChange` the third argument carries values compared against `BluetoothGatt.STATE_CONNECTED` and `STATE_DISCONNECTED`. So it is a connection state, yet it is called `newStatus`. The format string and the comment saying only that value is checked repeat the wrong word. The `status` argument next to it really is a status code, and the handler deliberately ignores it. With two "status" names, a reader could easily think the wrong one is being tested. I want to rename the parameter to `newState` and update its two comparisons, the format string's label and the comment to match.

Behaviour stays the same: the same branches set `connected`, `state` and call `discoverServices`. The `String.format` result is still discarded, so this does not make it log anything. That is worth a separate look, not this rename. Nothing outside the method depends on a parameter name, so no callers change. A test only needs to confirm that connected and disconnected callbacks still drive the same state transitions.